The JWT verifier key file location can't be changed. The `jwt.common.key.path` setting is ignored, and the key is always read from `publicKey.txt` on the classpath. The setting's default also uses a different spelling (`publickey.txt`). Deployments need to point at their own key file through that property, with unset behaviour unchanged. The key readers should also stop leaving their streams open.

`JwtConfig` has a `publicKeyPath` field bound to `jwt.common.key.path`, but when `verifierKey` is empty it calls `SignatureUtils.getKeyFromFile()`. That method hardcodes `new ClassPathResource("publicKey.txt")`, so the property does nothing. Both `getKeyFromFile` and `getKeyForLoginDecryption` also wrap the resource stream in an `InputStreamReader` that is never closed. I'll add an overload `getKeyFromFile(String path)` and have the no-arg version delegate to it with "publicKey.txt". I'm keeping the no-arg version rather than changing the signature because other callers probably still use it. `JwtConfig` then passes `publicKeyPath`.

The property default must become `publicKey.txt`. With `publickey.txt`, wiring the path through would probably break lookup on case-sensitive classpaths, such as inside a jar. Both readers move into try-with-resources, and closing the reader also closes the underlying stream. In `getKeyForLoginDecryption` the catch is on `Exception`, so an error on close still becomes a `PublicKeyException`.

Tests should check these points:
- the overload reads a given classpath file;
- the no-arg call still returns the `publicKey.txt` contents;
- a missing path raises `PublicKeyException`;
- `JwtConfig` uses the configured path only when `verifierKey` is empty.